The account-binding screen is hard to follow because its names do not say what the code does. The calls that start Google and Facebook binding are named like listener setters, so a reader would think they only register a callback. The activity-result parameters, the inflated view and the per-provider bind flags have vague or getter-like names, and one of them is misspelled. I want the screen and the code it calls to read clearly, with each name matching its role. The screen's behaviour must stay exactly the same.

Today the screen's `onActivityResult(int i, int i2, Intent intent)` calls super and then passes the same three values to `twitterAuthClient`. `onCreate` keeps the inflated layout in a local named `inflate` and passes it to `setContentView` and `initViews`. The bind state sits in four final locals named `getTwitterBind`, `getGoogleBind`, `getFacebookBind` and `getAccoutBind`. They look like method calls, and the last one is misspelled. The Google row calls `LoginManager2.getInstance().setGoogleListener(...)` and the Facebook row calls `setSdkListener(...)`. Each is passed a `ResultCallback` whose `onSuccess` marks the row as bound. So both calls actually start a binding flow and report its result, which their names hide. `setSdkListener` says nothing about Facebook at all.

The main problem is these two manager methods. I am renaming them on `LoginManager2` to `bindGoogleAccount` and `bindFacebookAccount` and updating this screen to use the new names. I could keep the old names and add thin wrappers, but that leaves two names for one operation, and the misleading one stays available for new code. A straight rename keeps the manager's surface small. Before I do it I still need to search the rest of the SDK for other callers of `setGoogleListener` and `setSdkListener`, because any caller left behind will stop compiling. The comment above the Facebook call names `setSdkListener`, so it has to change too, or it will point at a method that no longer exists.

The local renames are mechanical, but a few limits matter. `accountBind` is captured by the account row's anonymous `OnClickListener`, so it must stay final and keep being read once in `initViews`. The Google and Facebook rows call `KuUtil.getGoogleBind` and `KuUtil.getFacebookBind` again on every tap, and that has to stay as it is. Those per-tap checks use the helpers directly, not the captured locals, so renaming the locals does not affect them. Every flag still has `equals("1")` called on it, so a null coming back from `KuUtil` would still throw. That is how the code behaves now, and this change does not touch it. The empty `twitterBind` branch and the `Log.d("test", "23423")` call stay untouched. Cleaning them up is a separate decision.

For `onActivityResult` I am using Android's usual names: `requestCode`, `resultCode` and `data`. What matters is that the three values still reach both super and `twitterAuthClient.onActivityResult` in the same order. The rename does nothing if it silently swaps the two ints. In `onCreate`, `contentView` fits the parameter name `initViews` already uses. The Twitter initialization order still needs care. `Twitter.initialize` runs before the client is built, and that stays the same.

The sibling screens have the same `inflate` local, and the account-select screen has the same `i, i2, intent` signature. They also have their own unclear names, such as the capitalised `Account`, the `str1`/`str2` pair and the `stringExtra` chain. I am renaming those the same way so that the whole UI package reads consistently. In the password-change screen, `getIntent()` is called and its result ignored, so that call can go. The literal "2" passed as the login type can be written as the `KuLoginType` constant that a nearby comment says it equals. I should check that the constant still produces the string "2".

To check the work, a build that compiles proves that every caller of the renamed manager methods was updated. Beyond that, a test or manual pass should confirm the following. A bound Google or Facebook row shows the bound string in gray. A bound account row changes its text and opens the change-password screen on tap. Tapping a Google or Facebook row that is already bound shows the toast and does not start a new bind. After a successful Google or Facebook bind, the row switches to bound without leaving the screen. A result returned to the activity still reaches the Twitter client.